The user list adapter stores its forwarding rules in a field and constructor parameter named `servers`, even though each entry is cast to `ForwardRule`. The naming should match what the list actually holds, so the adapter reads honestly and isn't mistaken for a list of server configs.

UserListAdapter takes an ArrayList in its constructor and passes it to ArrayAdapter with R.layout.list_users. It keeps the list in a field called `servers`, and getView casts each element to ForwardRule. The name probably came from a copied adapter and no longer describes the contents. I'll rename both the parameter and the field to `rules` and update the one read in getView. That read is a plain lookup by position, so behaviour stays the same. The other option, keeping the field and only renaming the parameter, would leave the misleading name in getView, where it matters most. This is part of a wider cleanup of misleading parameter names, alongside ServerRunner's `parser` and RateAppClickListener's `param*` names.

The list is still the same object passed to super, so the adapter and the field keep sharing one backing list. Nothing outside the class should reference a private field, but I'll still check for reflection or subclass use, though the class is final. Callers pass the list by position, so they don't change. No new test is needed beyond confirming that the list still renders each ForwardRule in the right row.